SingleVendorOrdersTabViewModel cannot be obtained through Hilt. Screens that need it have to build it by hand with its use cases. The app is moving its view models onto Hilt, and this one should get its dependencies from the graph the same way the others will.

Today SingleVendorOrdersTabViewModel has a plain constructor that takes an ObserveOrdersUseCase and a RetrieveOrdersStatusCountsUseCase. It extends the generic OrdersTabViewModel with OrdersStatusCounts, OrderStatus, DomainOrder and OrdersFilters. Dagger does not know this constructor, so whoever creates the view model must supply both use cases. That is probably done through a factory or another DI setup. I will make it a Hilt view model and mark its constructor for injection, which matches what I am doing across the other view models, such as AskR365ViewModel and FilterViewModel. I am not writing a custom ViewModelProvider.Factory, because Hilt's own view model factory already covers this.

Hilt will now look for bindings for both use cases. I still need to check that each use case is injectable or provided by some module. The fragment that hosts this tab probably needs to be an Android entry point. Any old factory or module registration for this view model still needs a look and should go. A test should confirm that the Hilt graph compiles and that the fragment gets a working instance.